Several view models and use cases call state-flow and flow-operator helpers by short names: a mutable state flow and its read-only view, compare-and-set, while-subscribed sharing, stateIn, combine of two or three flows, and first. Those names do not resolve, so the module fails to build and the screens that rely on these flows cannot be exercised. Every such call should resolve and behave exactly like the standard kotlinx.coroutines operation it names, with the extra mask and continuation arguments the callers pass accepted as they are.

This file currently ends with the `tf1` object and a `stateInScope` extension that forwards to `toStateFlow`. Nothing here answers to the short names the callers use. That includes `jc7`/`kc7` for building a MutableStateFlow, `h` for compareAndSet, `v66` both as a type and as the read-only view, `c17.a` for WhileSubscribed, `i58` for stateIn, combine and first, `r58.T` for the defaulted stateIn form, and `aj1` for a two-flow combine. The names themselves are unclear, but the call shapes are fixed by the callers, so each definition has to match that shape exactly.

I will keep every helper a thin forwarder. The callers pass bitmask and continuation arguments, so plain typealiases are not enough. `c17.a` takes the mask and ignores it, passing only the timeout to `SharingStarted.WhileSubscribed`. The three-flow combine, the defaulted stateIn and the two-flow combine go through the existing `FlowCombine` helpers and `CombinedFlow`, which already accept an untyped transform and a mask. I will not reimplement them. `i58.A` has to be called with an explicit continuation. I will store `first()` as a suspend lambda and invoke it as a `Function2` with the continuation. This probably means the result can be the coroutine-suspended marker rather than a value, so the caller must handle that. `v66` works both as a typealias for `StateFlow<Any?>` and as a function, because an interface alias has no constructor to clash with.

The sibling files need matching short names: `py8` for launch, withContext and runBlocking, the ViewModel and SavedStateHandle aliases with `bh8`, Timber's `g`, and the use cases. Tests should check these points:
- `h` returns true only when the expected value matches.
- The stop timeout passed to `c17.a` takes effect.
- `r58.T` with its default arguments behaves like an eager-stop stateIn.
- `i58.A` produces the first emitted value.